Per-source request headers are ignored during playback. The player keeps the headers it is given with each media source in its `headers` field, but its HTTP reads still send only the fixed User-Agent. Streams that need a Referer, cookie or token therefore fail to play.

Each source's headers should go out with its HTTP requests. A source given no headers should not reuse the headers of the previous source.

The HTTP reads behind the cache go through a `DefaultHttpDataSource.Factory`. It is built as a local variable with a fixed mobile-style User-Agent and cross-protocol redirects allowed. Because it is local, nothing set later in `setMediaSource` can reach it, so the stored `headers` map never affects a request.

I'll make the factory a public field. In `setMediaSource`, after the early-return branch that hands a prebuilt `mediaSource` straight to the player, I'll call `setDefaultRequestProperties` on it with the current headers. I could build a new factory for each source, but the cache chain is wired to this one instance, so updating it in place is simpler. `setDefaultRequestProperties` replaces the whole map. Passing an empty map when `headers` is null therefore clears anything left from the last source, which matters because one player instance is reused across sources.

The early-return branch does not receive the headers. I'll leave it as is, since that source arrives already built.

The field must be assigned before `setMediaSource` runs. I still need to check that the initialisation always comes first.

A test should play a source with headers and check that its HTTP requests carry them. It should then switch to a source with no headers and check that those requests no longer include the earlier ones.